The code uses bare numeric literals where Android provides named constants: Base64 flag 0, SharedPreferences mode 0, result code 2, screen layout size 4, API level 16, colour 0xffffffff. Comments are needed to explain them. Readers should see the intent directly, with behaviour unchanged.

The photo background is written as Base64 with flag 0 when the gallery pick is saved. It is read back with flag 0 in both decodeBase64 helpers. BackgroundsTest builds its expected BACK_PHOTO value the same way. Comments currently say "0 is Base64.DEFAULT" and "4 is SCREENLAYOUT_SIZE_XLARGE". Elsewhere, MainActivity compares a result code against 2 where it means a failed pattern entry, probably LockPatternActivity.RESULT_FAILED, which I should confirm. Settings uses @TargetApi(16), and Backgrounds sets its text colour from a raw ARGB int. Each literal equals its constant, so using the constants is a readability change and not a behaviour change. It also lets me drop those explanations from the comments.

Encoder and decoder must keep identical flags, so I switch every encode and decode site to Base64.DEFAULT together. I update the class doc that says "flag 0". In the test, the expected value should use the same constant as production, so the assertion reads as "same encoding as the app". PatternLockTest similarly gets Context.MODE_PRIVATE and needs the Context import. Settings needs the Build import. The existing tests should pass unchanged in outcome; this kind of edit needs no new test.